The customer recommendation card has four binding bugs. If traceInfo is present but its message is empty, the trace row and its divider keep whatever visibility the previously bound bean left, so a recycled card can show a stale trace. A recommendation with a null state crashes the bind instead of being handled. Converting a recommendation to a private-customer model crashes when demandInfo is null. That same conversion also computes "days not maintained" from uanswerTime without treating it as seconds, so the figure is wrong. The card should bind these cases safely, and the day count should be correct.

The trace section in update() has three cases. A null traceInfo hides both tv_customer_trace and trace_divider. A non-empty message shows them. A present traceInfo with an empty message sets no visibility at all. Because this view is rebound, that last case lets an earlier bean's visible trace row stay on screen. The fix is an else branch that hides both views, so an empty message is treated the same as no traceInfo. I'll rewrite the comment above it, since it currently describes the stale behaviour.

State is a boxed value. The expiry check compares recommendBean.state with 5 and 6 directly, which unboxes it and throws on null, even though checkStateType later checks for null. I want a null state to skip the expiry rewrite and go on to checkStateType. One option is to default state to some value, but that would invent a state that no bind path expects. A null guard at the start of the condition is the smaller change. updateStateText has the same unboxing in `state == 5`. Its left operand is cardType == 2, so the unboxing only happens when cardType isn't 2. That path also needs the null check so the detail entry stays hidden for a null state. I should still look at other `state ==` comparisons in the file, such as listeners that read the mutated bean. I haven't confirmed those are null-safe.

recommendCustome2PrivateCustom loops over demandInfo with no guard, and its javadoc even says demandInfo must be non-null. Making the loop conditional on demandInfo != null leaves bean.demandInfo unset. That matches what happens today when every form in the list is null, so callers already handle an unset demand. I'll update the javadoc to say this.

In the same method, notMaintainDay comes from DateUtil.dateDiff(System.currentTimeMillis(), uanswerTime). update() treats uanswerTime as seconds and multiplies by 1000L, so here we compare milliseconds with seconds, and the day count comes out very large. Scaling by 1000L matches update(). I'm assuming dateDiff takes millisecond timestamps. That fits the currentTimeMillis argument, but I should confirm it in DateUtil. The multiplication happens in long arithmetic because of the 1000L literal.

Tests should cover the following. A card is bound with a trace message, then rebound with an empty message, and both views are GONE. A bean with a null state binds without throwing, keeps its null state instead of being rewritten to 4, and leaves the detail entry hidden unless cardType is 2. A state-5 bean past uanswerTime still shows the detail entry. For the conversion, a null demandInfo gives a bean with null demandInfo. A uanswerTime about one day in the past, in seconds, gives notMaintainDay of roughly 1, though the exact value depends on dateDiff's rounding. The phone list still wraps a single phone, even a null one.